SearchSectionGroup.GenericSection exposes its items through the unclear type zv.c_2, and sibling state classes do the same. Callers should be able to see that a section's items form an immutable list. The field, the constructor and getItems should say so directly.

Today GenericSection stores a zv.c_2<SearchItem.GenericItem> next to its SearchSection. It null-checks both through Intrinsics.h in the constructor and hands the list back from getItems. Nothing in the name zv.c_2 tells a reader what contract it carries. The doc note says toGenericSections builds a section only from non-empty data, so that guarantee lives with the caller, not with the type. I plan to declare items as kotlinx.collections.immutable.ImmutableList everywhere. That covers the field, the constructor parameter and the getter. I import the type by name instead of keeping a qualified zv path.

The same move is needed in the other state holders that carry c_2. These include the evtevel GenericSection, EvtevelTimelineState, HomeViewState, QueueState and SeeMoreRadioState. In EvtevelTimelineState, m_2 also becomes kotlin.Pair. Where the defaults come from zv.a_2.a(), I need to check that its return type fits ImmutableList. I also still need to look at toGenericSections and any other call sites that build these objects. A test should build a section from a real ImmutableList and check that getItems returns that same instance. It should also check that a null items argument is still rejected.